When a user without a real account reaches the 12th-birthday promotion, the app shows only a brief toast saying they have no real account. The toast is easy to miss and gives no way forward. Instead, the promotion should show a proper dialog that explains the situation and lets the user go straight to creating an account.

Today Birthday12EventHandler handles Bday12Event.NoRealAccount by calling Toast.makeText with R.string.no_real_account and LENGTH_LONG. OpenAbout already goes through the router, forwarding BDay12AboutScreen via app.routerProvider, while Share starts a chooser directly. The toast is transient and has no action, so the user is told about the problem and then stranded. I want a dialog screen that the router can forward to, the same way the About screen is opened. That keeps navigation in one place and lets other promotions reuse the screen. The dialog itself can render its rows with PromoRows, set its button to ep_create_account, and on click dismiss and call its view model's openAccount.

In the handler, the NoRealAccount branch becomes a forward to the new screen. The Toast import and R import can go, and the no_real_account string may now be unused, which still needs a look. The dialog's view model and layout binding also have to exist. A test should check that NoRealAccount forwards the dialog screen and no longer shows a toast.